The tutorial step dispatcher in TutorialObserver has misleading and sloppy names. The two dispatch methods say "Static" in their names, yet they look up and invoke public instance methods on the singleton. A local listener variable is misspelled ("movetToNextStage"). Several locals use cryptic names ("tekstring", "js", "tu", "itnumber") that hide what they hold. This makes the reflection-driven tutorial flow harder to read and maintain. The wanted outcome is clearer, accurate names throughout these spots, with no change to how the tutorial behaves.

Today, CallStaticMethodByName takes a method name and resolves it with getMethod on getInstance().getClass(). So it calls a public instance method of the singleton, not a static one. CallStaticMethodIterationNumber walks listTutorialIteration, takes the first entry whose getTutorialCounter equals the given number, dispatches that entry's method name and breaks. LoadTutorial calls it with the saved tutorial counter. The word "Static" in both names is simply wrong, and it would mislead anyone who tries to add a step as a static method. I am dropping "Static" from both names rather than making the steps truly static. The class comment already says tutorial steps are public methods of this class, and making them static would change how they reach instance state.

The same pass fixes smaller readability problems. In the tutorial2 step, the InputListener is stored in a variable misspelled "movetToNextStage", which I am correcting to moveToNextStage, along with its one use in addListener. In LoadTutorialSave, "tekstring" becomes savedParams and "js" becomes json. The loop variable "tu" becomes iteration and the parameter "itnumber" becomes counter, which matches getTutorialCounter. These are all local renames with no effect outside their methods.

The method renames are the only part with reach beyond local scope. Both methods are public, so any caller elsewhere in the project still needs a search, and I will update what I find. LoadTutorial is the caller I know about. The renamed methods are not named in data/tutorial.json; only the step methods are, and I am not renaming any step. So the reflection lookup by name keeps working, and the getMethod call with a null parameter list is untouched. The first-match-and-break rule, and falling back to the common hint when nothing matches, also stay as they are.

Because this is a pure rename, the key check is behavioural equivalence. Loading a save should still restore UserParams, set the encounter card when there is a current encounter, and replay the step for the saved counter. A counter with no matching entry should still run nothing. The project should compile with no leftover references to the old method names.